The incoming-call tests cover an ordinary call being refused, but nothing checks what happens when a peer sends a plug-in call (an invite whose extra data marks it as a plug-in call) to an account whose host app has no plug-in to take it. The caller should get a refusal rather than be left waiting. A test is wanted that pins this down, so that a later change cannot silently leave plug-in callers hanging.

The existing test in IncomingCallTest logs in an account, has a second signalling client invite it on a channel named after the caller, and waits until onInviteRefusedByPeer reports that channel and the callee's id. I want the same shape for a plug-in invite. The caller sends channelInviteUser2 with a JSON extra that carries isPlugin set to 1 and a call_id equal to the channel. Then I expect the refusal to arrive because this host cannot answer a plug-in call. I build the extra with org.json.JSONObject, so that import is needed. I also reuse EndedCallTest.signInAfresh to get a clean signalling session for "me". That helper's exact behaviour still needs a look.

One hazard is shared state. HostCommUtils is a singleton, and a call screen from an earlier test may have disabled it. The refusal path might then behave differently depending on test order. So I call HostCommUtils.getInstance().setEnable() first, which matches how the app starts, and import com.cysaro.host.utils.HostCommUtils. Unlike the first test, no call screen is launched here, so there is no activity to pause and destroy. The test only logs the caller out at the end. What the test pins down is narrow: a plug-in invite to a host without the plug-in produces a refusal on the channel for the callee's id.